Two problems in the native bridge plugin's method-call handling. The call that returns widget kinds sends its reply from a background thread instead of the main thread. A failure in "reloadWidgets", or in the widget payload patch, crashes the app. Both failures should still answer Dart with null, and the reply thread should be correct.

In onMethodCall, the branch that builds `kinds` runs inside a coroutine on an IO dispatcher, filtering entries with `isNotEmpty()`. It then calls `result.success(kinds)` directly on that IO thread. Flutter expects MethodChannel replies on the platform (main) thread, so I switch to `Dispatchers.Main` with `withContext` just for the reply and keep the filtering on IO. Moving the whole coroutine to Main would put that work back on the UI thread.

"reloadWidgets" and the branch calling `HomeWidgetUpdater.patchWidgetPayload` launch in `CoroutineScope(Dispatchers.IO)` with only try/finally. The finally replies with null, as the comments describe, but the exception still escapes the coroutine. That scope has no handler, so it probably reaches the thread's uncaught handler and kills the process. An empty catch on `Exception` fixes this and leaves the null reply in finally unchanged. I still need to check which thread those finally replies use. A test should confirm that a throwing reload or patch completes the Dart future with null without a crash, and that the kinds reply arrives on the main looper.